The reprint code has accumulated noise that obscures what it actually does. The constructor makes an explicit no-argument super() call. One date-formatting call computes a value and then throws it away. Session lookups for the stored received movement and for the terminal cast results that the lookup already returns typed. Related receipt and report classes have the same clutter. I want this code tidied so readers see only meaningful work. Reprint output and lookup behaviour must stay exactly as they are today.

In Reprints the constructor calls super() with no arguments before storing pDetail in detail. That call adds nothing, because the compiler inserts it anyway. While building the reprint banner, the code calls formatter_date.format(systemdate) and discards the returned string. The banner uses FechaReimpresion, so that call looks like leftover work. It can probably go without any change in output, though I want to confirm that format on this formatter has no side effect we rely on.

The two session lookups cast their results to Treceivedmovement and Terminal. Helper.getSession().get appears to return the requested class's type already, which makes the casts redundant. I will drop the casts rather than add suppression annotations or helper wrappers, since the typed call is the simplest form. The null handling stays exactly as it is. A missing Treceivedmovement still fails on the next line with a NullPointerException, as the existing comment says. A missing Terminal still gives a null printer name through the ternary.

The same tidy-up belongs in Receipt, for its constructor's super() and its Terminal and Taccount casts. It also belongs in ReportManager, where exporter and impresor can be declared where they are first assigned. The project probably has more casts on get that still need a look. No behaviour should change, so a test should pin that a reprint's output stays the same: the banner text, the copy count, and the printer name resolved from the validation printer. It should also check that a missing terminal still yields a null printer name.